The recommendation card's post media component (RecCardPostComponent) no longer builds against the current shared libraries. Several utilities it depends on now expose a different Kotlin surface: config flags and sizing helpers are read differently, the image helpers live in another package, and the rounded image view and drawable helpers have new method names and signatures. The card should compile again and keep its behaviour: tile sizing, rounded corners, GIF and video flags, video thumbnails, and emoji rendering in the post text. Emoji building can now return nothing, and the post text must still show in that case.

The component does three jobs. It sizes image and video tiles from the attachment's aspect ratio and ImageSizeUtil's span count. It builds each tile with a rounded cover and a rounded image view. It renders the post text through RingSmileUtils and then ReflectEmojiManager. Each of those jobs goes through at least one utility whose API has moved. SquareConfig.isStringFlagAOrB and ImageRatioChecker.cornerRadiusPx are now properties, not functions. ImageSizeUtil has no instance accessor any more: computeSizeByScale, computeImageSize and getSpanCount are called on the object directly. GlideOptionsBuilder and ImageUrlUtils now sit in the imageutils package. The sibling adapters are getting the same treatment, such as isBooleanFlagEnabled becoming a property and getRootView() becoming rootView, so this is a coordinated migration, not a one-off.

The cleanest fix is a mechanical one: rewrite each call site to the new shape and change no sizing logic. Every ratio branch keeps its multiplier, 233, 173, 94, 128, and the final spanCount * 94 by spanCount * 168 box. Each branch simply swaps ImageSizeUtil.instance.spanCount for ImageSizeUtil.getSpanCount(). The same goes for the fileDuration == 1000 path and for the single-image path, which uses 186 dp and 246 dp. I am not adding a local wrapper or keeping a compatibility shim. The other files are being moved straight to the new names, so a shim here would only hide the migration.

The image view needs more care. setCornerRadius becomes setRadius, setUrl becomes a realUrl property assignment, and placeholder and size become setPlaceHolder and overrideSize. load(url, fileHeight) becomes loadUrl(url), which takes no height. The height was probably only a sizing hint, and overrideSize already receives the layout width and height, with -1 when there are no layout params. Still, I need to check that loadUrl does not skip a height-based resize that the old load applied. DrawableUtils.createRoundedBackground takes its radius as a Float. The dp value is still converted to Int first and then to Float, which keeps the radius truncated exactly as before. Video tiles switch from ImageUrlUtils.getThumbnailUrl to getVideoFrameUrl. I should confirm that it returns the same frame-thumbnail URL for the same width argument. The videoCoverUrl override after it stays as it is.

The emoji step is the one real behavioural edge. ReflectEmojiManager.instance replaces getInstanceLazy(), and buildEmojiSpannable is probably nullable in the new API. If I passed the result straight through, a null could reach the text view or break the return type. So I fall back to SpannableString(content), the output that already carries the smileys and topic spans. If emoji building gives up, the user still sees the post text without the extra emoji spans, not an empty line.

Other edge cases stay as they are. The GIF flag still depends only on a lowercase ".gif" suffix. The tablet check still picks a corner of 4 or 8 and chooses the gap between the corner radius in pixels and 5 dp. The companion object still computes isTablet once, so its reading of SquareConfig happens at class-load time as before. Outside this file, the other components and adapters need the matching renames. Anything else that still uses the old image package or the ImageSizeUtil.instance accessor needs a search.

Tests should pin the layout params each ratio branch returns for a known span count: 1:1, 9:16, 16:9, 3:4, 4:3, an arbitrary wide ratio, one between 0.5625 and 1, and one below 0.5625. They should also cover both fileDuration == 1000 width thresholds. For text, one test should force buildEmojiSpannable to return null and assert that the smiled content still comes back. For media, one test should check that a video tile asks getVideoFrameUrl for the layout width and falls back to -1 when there are no params.